The course-detail Robolectric tests each carry their own copies of the same plumbing. Every test class builds its host activity by hand, looks up the fragment in the container, idles the main looper directly, keeps a private helper for finding a view in the fragment, and pulls the checkout intent's extras out by hand before asserting on them. These copies have started to drift, and they pad every test with boilerplate. I want the tests to share one set of helpers for opening a course screen, idling, finding views and reading the checkout options, so each test reads as what it checks.

Right now CourseDetail4Test's open() picks the course with a CourseViewModel and then builds CourseDetailActivity through Robolectric. It idles the main looper and casts the fragment found in R.id.content. A private view(fragment, id) sits below it. The EMI test clicks the primary payment option, idles, takes the next started activity from the shadow of f.activity, asserts it is not null, and turns its extras into a string. CourseDetail3Test and DriveCourseTest hold near-copies of all of this, each written a little differently.

The cause is simply that TestSupport offered await, text and clickItem but no helpers for these pieces, so each test class grew its own helpers. I'll move the shared pieces into TestSupport and make them the one place this logic lives. That means idle(), a generic open(host, intent, container) that returns the fragment typed to the caller, and a public static view(Fragment, int). It also means a checkoutOptions(activity) that idles, takes the next started activity, asserts it exists and gives back its extras as a string. I also mean to switch await over to the shared idle(). I'd rather keep these as static helpers imported the way text and clickItem already are than add a base test class, since the tests already lean on static imports.

One thing to watch: TestSupport.open does not idle after setup, because CourseDetail3Test waits through await instead. So CourseDetail4Test's open() must still call TestSupport.idle() itself to keep what it does today. The null check on the checkout intent has to survive inside checkoutOptions, or a missing checkout would show up as a null-pointer error rather than a clear failure. The generic cast in open is unchecked, so a wrong container id would only fail at the call site. That is fine for tests.

After the move, this file no longer needs Looper, Robolectric, assertNotNull, CheckBox or RecyclerView, so those imports go. The other detail tests get the same treatment. The assertions themselves stay the same: item_id 101, amount 1000 and the study-material flag in the checkout options. They should keep passing unchanged, which is how I'll know the helpers behave like the inline code they replace.